The settings screen code calls preference methods through short, meaningless names such as R0, K0, T0, a1 and E0 in place of the documented androidx.preference methods. Nobody can tell at a glance what a line does, and the same name a1 means "add a child" on a category and "set checked" on a checkbox. This makes the screen hard to review and easy to break. I want every preference call on this screen to use the standard public method names, with no change to what the screen shows: the categories, checkboxes, keys, defaults, enabled states and auto-reply entries.

Right now the fragment builds its preference tree by hand. createPreferenceCategory sets a title and the item_category layout. createCheckBoxPreference sets a widget layout, title, key, default value, and turns single-line titles off. The setup code then attaches the categories to mScreen, calls setPreferenceScreen, and fills each category with its children. The incoming-call category and its two checkboxes are attached only when Build.VERSION.SDK_INT is above O. All of this goes through unclear short names, and the later callbacks do the same: disableUnlockWithAdsOption, the auto-reply loop, and the two uncheck methods.

The names themselves are the problem. a1 is called on mScreen and on the categories to add children. It is also called on a CheckBoxPreference cast to uncheck it. R0 takes a string resource id for a title, and S0 takes an app name string for a title. K0 sets the full layout of a category, while T0 sets only the widget layout of a checkbox. Keeping these straight means remembering what each short name means, and nothing in the code shows that. I am replacing each call with the documented name, so the code reads as what it does: setTitle, setLayoutResource, setWidgetLayoutResource, setKey, setDefaultValue, setSingleLineTitle, addPreference, setEnabled, setSummary and setChecked.

I am keeping this a straight one-for-one rename rather than reworking the screen into an XML preference resource. The programmatic build is tied to runtime state: the SDK check, the auto-reply entries created per app, and the presenter toggling enabled and checked states. Moving to XML would change behaviour and cause churn that this task does not ask for. The structure stays exactly as it is: the same order of addPreference calls, setPreferenceScreen still called after the categories are added and before they get their children, the same SDK condition, and the same casts.

The risky spots are where one short name maps to different real methods depending on the receiver. I have to map a1 to addPreference on PreferenceScreen and PreferenceCategory, but to setChecked on the CheckBoxPreference casts in uncheckHardcoreModeOption and uncheckAdsOption. R0 and S0 are both setTitle, one taking the int overload and one the CharSequence overload. The category gets setLayoutResource while the checkbox gets setWidgetLayoutResource, and swapping them would break how the rows look. D0 takes a Boolean, which setDefaultValue accepts as an Object, so the stored default does not change. setSummary receives getText(active), a CharSequence, as before.

Other code probably uses the same short names, perhaps the detail fragment that SettingsDetailActivity hosts or other preference-based screens. That still needs a look so the project ends up consistent. I also need to confirm that the androidx.preference version the project builds against exposes these public methods with the expected signatures, especially setSingleLineTitle. The activities that host this fragment are unaffected, since the fragment's factory and interface methods keep their names.

A test should pin down the built tree rather than the method names. On a device above O, the screen should have the unlock-calls, auto-reply, ads, general and subscription categories in that order. On O itself, the unlock-calls category should be absent. The checkboxes should carry their keys and defaults, for example OTG_START_WITHOUT_SCREEN_OFF defaulting to true under the ads category. disableUnlockWithAdsOption(true) should disable both ad-related preferences, and false should re-enable them. The uncheck methods should leave the checkboxes unchecked. Auto-reply entries should take the app name as title, the active text as summary, and the active flag as their enabled state.